Tapping a link in the detail screen's text, or the splash ad when it has a URL, crashes the app if no installed app can open that link. Such taps should just do nothing. The detail text's links should also stay correct when the displayed text changes.

Right now, when a tap in the detail text hits an annotated range, the code calls uriHandler.openUri with the annotation's item directly. The splash screen's clickable ad does the same with adurl. openUri throws when the system cannot resolve the URI, for example when no activity handles the scheme. Nothing catches that, so the app crashes. I'll wrap each call in runCatching so the failure is swallowed, with a short comment saying unopenable links are ignored. I'm choosing this over checking resolvability ahead of time because the URI handler doesn't expose such a check, and a try at the call site is simplest.

While I'm here, the pointerInput block is keyed on Unit. Its detectTapGestures lambda captures the first annotatedString, so taps after the text changes could look up stale annotations. I'll key it on annotatedString instead. A test should tap a link whose URI can't be handled and assert that no crash follows.